The popup menu passes a bare 0 wherever it wants a clear, see-through background. This happens when it is shown as a drop-down, when it is shown at a location, and when it is dismissed. A reader has to know that 0 means fully transparent ARGB, and lint-style reviews flag it as a magic number. The behaviour should stay exactly the same, but each of these spots should say plainly that it means "transparent". That keeps the intent obvious next to the window-dimming code.

Today showAsDropDown, showAtLocation and dismiss each call mPopupWindow.setBackgroundDrawable(new ColorDrawable(0)) before changing the host activity's window alpha. That alpha is 0.4f while the popup is shown and 1f on dismiss. The literal 0 is the ARGB value for fully transparent, so the popup window gets a see-through background. That is probably also what lets it react to outside touches. Nothing is broken. The issue is readability: an int 0 sitting next to the alpha changes reads like "no colour" or a placeholder, not a deliberate transparent fill.

I'll swap the literal for Color.TRANSPARENT, whose value is 0, and import android.graphics.Color. Behaviour stays the same. I could create the drawable once and reuse it, or pull the dimming into a helper, and the repeated code suggests both. But that changes the structure, and a readability fix shouldn't carry that kind of risk. I'm doing the same cleanup elsewhere: LetterSideBar's setBackgroundColor(0) on ACTION_UP/ACTION_CANCEL becomes Color.TRANSPARENT, and AdPagerAdapter's LayoutParams(-1, -1) becomes MATCH_PARENT twice. The rest of the project probably has similar literals that are worth a look. Because the constant has the same value, there's no new behaviour to test. At most, a check could confirm the popup background is a ColorDrawable with colour 0 and the window alpha goes to 0.4f when shown and back to 1f on dismiss.